In WhatScreen, the live update of a running profile (when this instance created it) appears in two places. Each place repeats the same steps: it detaches the HotKeyFrame observer from the profile, runs updateLive, and attaches the observer again in a finally block. Only the first copy explains why this is done. With two hand-kept copies, a later fix could land in one and not the other. I want this logic kept in one place and documented there. Behaviour, including the status message each path shows, must not change.

Two branches in WhatScreen start a live update when pmContainer's current profile ID is running and this instance is its creator. Each branch then does the same thing. If pmContainer is a HotKeyFrame, it removes pmContainer as an Observer of the current profile; it calls getCurrentProfileId().updateLive with the current profile either way, and adds the observer back in a finally block, so it is reattached even if the update throws. Only the first copy has the comment explaining this: the container must not observe the changes the live update itself raises. The second copy has no comment and has drifted in indentation. After the update, each branch shows its own status text, MonStringPool 659 in one and 658 in the other.

Nothing is broken today. The problem is the duplication. The reattach-in-finally rule is easy to get wrong, and a copy with no explanation invites someone to "simplify" it. I will move the detach, update and reattach sequence into one private method, updateLiveDetached, and put the existing comment on it as Javadoc. The showStatusInfo calls stay at the call sites, because they differ and are not part of the detach concern. I will not put the isRunning/isCreator check inside the helper either. The two call sites keep that condition inline, and keeping it there leaves their surrounding control flow unchanged.

The helper has to let whatever updateLive throws reach the callers, as the inline code did. I plan to declare PerfMonException and SQLException. I still need to confirm that those are exactly what updateLive declares, and that SQLException is already imported in this file. If updateLive throws something else, the signature has to match it. Each call site also has to keep handling those exceptions as it does now, which probably means they already sit inside try blocks that catch them.

Tests should check that after a successful live update, a HotKeyFrame container is again registered as an observer of the profile. They should also check this when updateLive throws, and that the exception still reaches the caller. A container that is not a HotKeyFrame should never be added or removed as an observer. Each path should still show its own status message, 659 or 658, only after the update succeeds.